The store locator's bottom sheet is handled as mode 4 of the shared sheet callback. That mode currently hands off to a separate store-locator callback and casts to a binding type that differs from the one the binding factory builds for this screen. The store locator should work with the binding it actually receives. While the sheet slides, the filters button should disappear and the location button should stay just above the sheet's top edge. When the sheet is hidden, the filters button should come back.

In both onSlide and onStateChanged, mode 4 builds a fresh SelectedStoreSheetCallback and casts b to FragmentStoreLocatorBinding, which is imported under the alias StoreLocatorBinding. The binding factory builds ui.map.StoreLocatorBinding, with storeLocatorFiltersButton, storeLocatorImageButtonLocation and the other store locator views, so the object arriving here is probably that type. The cast and the hand-off then point at the wrong binding. They also tie this class to the storelocator feature package. The other modes already use `with(b as …)` or `(b as …).apply` blocks directly, so I'll write mode 4 the same way against ui.map.StoreLocatorBinding instead of keeping or adapting the delegate class.

During a slide I set the filters button to GONE. I place the location button so its bottom margin sits just above the sheet: y equals view.top minus (button height plus bottomMargin). With top 900, height 48 and margin 16 that gives y 836. If layoutParams isn't a MarginLayoutParams, the margin counts as 0. In onStateChanged only STATE_HIDDEN brings the filters button back to VISIBLE. Other states leave it as it is, so after a slide it stays gone until the sheet is hidden. I need to check that View, ViewGroup and BottomSheetBehavior are importable in this file. I also need to check whether SelectedStoreSheetCallback has any other users before it is dropped.

Tests should cover three things. First, the slide hides the filters button and sets the location button's y to the expected value, including the case with no margin params. Second, STATE_HIDDEN restores the filters button and other states don't. Third, modes 1, 2 and 3 keep their existing alpha and overlay behaviour.